Item holders cannot be created unless a non-null Fragment is passed as fragmentManager, so composite rows like ComboItem can't be built when no fragment is available, for example when attached directly to an activity. createHolder should accept an absent fragment and still attach child items and labels.

Today ComboItem.createHolder takes a non-null Fragment and hands it to ParametersRoute and to combo.attachToView. It then appends the resulting child holder with holder.children += and sets binding.valueText from the label. The contract is probably defined on BaseItem, so I am widening the parameter to Fragment? across every override: ComboItem, BoxItem, TitledLinesItem, ColorSwatchItem, CustomizePreviewItem and the others. Each one still passes the value straight through. The holder constructors and attach/attachToView probably need to accept null as well. I still need to check each of them, and anything that dereferences the fragment, rather than adding null guards here.

The holder's children are apparently no longer a property that supports +=. They are reached through a children() accessor, so I add to it with children().add(...). The point to check is that the child holder is still registered in the parent exactly once. A test should build a ComboItem holder with a null fragment. It should confirm that one child is attached from binding.combo and that valueText equals the label.